The activities carry small bits of redundant code that add noise and lint warnings. There are casts on getParcelableExtra results that the compiler does not need, temporaries used only once, and lists built and then thrown away at once. The aim is a tidier codebase, with the same behaviour, so that real issues stand out in warnings and review. In the category activity that means the action bar setup, the connectivity receiver and the first-launch list loading.

In category's onCreate, a ColorDrawable is stored in a local only so it can be passed to bar.setBackgroundDrawable, and I can pass it inline. The connectivity receiver casts the result of intent.getParcelableExtra to NetworkInfo. That call is generic, so the type is inferred from the assignment and the cast is redundant. On a first launch, arrList is set to a new ArrayList<app>() and then overwritten on the next line by the "CategoryList" extra. The first object is never used, so I drop that allocation. The unchecked cast on the extra stays as it is.

None of this changes what the code does. The same white background is set. nwInfo is still read from EXTRA_NETWORK_INFO, and a null there still fails in the same way. arrList ends up as whatever the extra holds, including null, which the following loop would still hit exactly as before. I'm making the same kinds of cleanups in walllist, FullScreenViewActivity and MainActivity, so the receivers there read alike. There is no new behaviour to test. A quick check is enough: launch a category from its extra, toggle connectivity, and confirm the list and the action bar look the same.